Calls to DataBindingUtil.inflate and setContentView across the adapters, fragments and activities carry explicit casts to the binding class, even though the generic return type already gives the right type. These casts are noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In StatusMediaAdapter's onCreateViewHolder, both branches of the viewType switch cast the result of DataBindingUtil.inflate to VideoItemBaseBinding or ShareItemBinding before handing it to VideoHolder or ImageHolder. DataBindingUtil.inflate is generic on the binding type, so Java infers the type from the variable being assigned and the cast adds nothing. The same redundant casts show up around setContentView in the activities and inflate in the fragments. One activity also casts list elements to ModelVideoList, which is probably just as unneeded if the list is typed that way.

I am only dropping the casts. I am not switching to the generated ItemMyvideoBinding.inflate-style methods, because the explicit binding class names suggest custom class names in the layouts, and this cleanup shouldn't touch layouts. Inference resolves to the same type, so the bytecode behaves the same. The null parent and false attachToParent arguments stay as they are. To verify, it's enough that everything compiles and both view types still render their items.